The renderer still accepts I420 planes as a third kind of input, next to a decoder's SurfaceTexture and a Bitmap, and keeps a YUV filter alive for it (it is initialised, resized and holds three texture units) whether or not that input is ever used. The player no longer needs that input, so the renderer should take frames only from a SurfaceTexture or a Bitmap. Separately, the "make a texture if there is none, bind, set parameters, upload the bitmap" code is repeated in several filters. Those copies should behave the same and be kept in one place.

Today the renderer has four input modes: INPUT_NONE, INPUT_IMAGE, INPUT_SURFACE and INPUT_YUV. For the YUV mode it owns a GPUImageYUV420PFilter built on GL_TEXTURE5 to GL_TEXTURE7. That filter is initialised in onSurfaceCreated and resized in onSurfaceChanged like the copy and external filters. In onDrawFrame the INPUT_YUV case draws it with OpenGlUtils.NO_TEXTURE. setYuvPlanes passes the planes straight to the filter and flips inputMode from the caller's thread, not through runOnDraw. I want frames to come only from the SurfaceTexture path or a Bitmap. So I am dropping the constant, the field, its init and resize calls, the draw case and setYuvPlanes, and with them the ByteBuffer import. The class comment should list only the two remaining sources.

Removing a public method means every caller of setYuvPlanes has to go. I still need to search the project for them, and decide whether GPUImageYUV420PFilter itself is now unused and can be deleted or is needed elsewhere. The remaining switch keeps the same INPUT_SURFACE and INPUT_IMAGE handling, so those two paths should draw exactly as before.

The second problem is duplication. setImage in the renderer, the bitmap upload in GPUImageTwoInputFilter and uploadBackground in the scene filter inside FramePlayer all do the same thing. Each generates a texture if it has none, binds it to GL_TEXTURE_2D, calls GPUImageFilterGroup.setTextureParameters and uploads with GLUtils.texImage2D. I'll make this one static helper on GPUImageFilterGroup, next to setTextureParameters. It takes the bitmap and the current texture id and returns the id, so each caller keeps owning its field and reuses its texture across uploads. OpenGlUtils probably has its own bitmap loader, but I'd rather not depend on its texture parameters or on what it does with the bitmap. Keeping our own setTextureParameters means the new code produces the same texture state the copies produce now.

The helper has to leave the texture bound. The two-input filter calls glActiveTexture(GL_TEXTURE3) before the upload and switches back to GL_TEXTURE0 afterwards, so the bind has to land on unit 3 as it does now. The helper must not touch the active unit. The scene filter currently uses -1 as its "no texture" sentinel. Since the helper tests against OpenGlUtils.NO_TEXTURE, that filter should use NO_TEXTURE in its field initialiser, in onInit, in onDestroy and in its draw check. OpenGlUtils.NO_TEXTURE is itself -1, so this only keeps the filter's sentinel in step with the one the helper tests against. The bitmap null/recycled guards stay in the callers, because the helper assumes it gets a usable bitmap.

Once these changes are in, the GLUtils imports in the renderer, the two-input filter and FramePlayer become unused and can go. GPUImageFilterGroup gains the Bitmap, GLUtils and OpenGlUtils imports. Its empty explicit constructor adds nothing, so I'll drop it while I'm there. In the renderer, setImage shrinks to storing the returned id and setting INPUT_IMAGE inside the runOnDraw block, still on the GL thread.

Tests should pin down several things. Calling setImage twice should reuse one texture id rather than generate a second. The two-input filter's bitmap should end up bound on unit 3 with unit 0 active afterwards. The scene filter should delete its background texture on onDestroy, then upload a fresh one after onInit, and draw the background only when one exists. The surface and image inputs should render unchanged. Finally, the build should have no remaining reference to setYuvPlanes.